On the course edit screen, saving a module a second time sometimes updates the wrong module. This happens when it is not yet flagged as existing. Often the first module is instead created again, giving duplicates. When a course is being created, the first module's save button creates a new module on every press. Later modules are matched to saved ones by position in a price map whose order is arbitrary. Separately, the language spinner only handles English correctly and jumps to the second entry for any other language. Re-saving should update the module saved from that layout, and the spinner should show the course's actual language.

Right now, the first module's save click handler edits module 0 only when mCourse exists and already has modules. Otherwise it calls createModule. On a new course, saving module 0, changing it and saving again therefore creates a second module. For the other layouts, the not-flagged-as-existing branch checks whether totalAmount holds more entries than moduleCount. If it does, it takes keys.get(moduleCount) from a list built from totalAmount.keySet(). totalAmount is a HashMap keyed by module id, so key order does not follow the layouts. The id picked can belong to a different module. Also, entries only go into totalAmount when the price is non-blank, so the count check is unreliable as well.

The root cause is that nothing records which layout a saved module came from. The price map serves a different purpose: summing the course price per module id. It cannot also act as a position-to-id index. I'll add a separate HashMap<Integer, String> that maps the layout tag (moduleCount) to the id returned on save. I'll fill it at the top of onNewModuleAdded so it is recorded whether or not a price was given. The alternative would be a LinkedHashMap for totalAmount, which keeps insertion order. That still breaks if modules are saved out of order or a blank price skips an entry, so I won't use it.

With the map in place, the generic save path checks savedModuleIds.containsKey(moduleCount) and edits that id. The module 0 click handler gets an extra branch between the mCourse check and createModule. It edits savedModuleIds.get(0) when the course had no modules but one was saved on this screen. The existing mCourse branch keeps priority. The comment above the handler needs updating to match. I should check that onNewModuleAdded's moduleCount really is the same tag that the save paths pass. It probably is, since createModule and editExistingModule both receive it. Removing the keys list leaves the ArrayList/List imports possibly unused elsewhere, which needs a look.

The language selection has a similar hardcoded assumption: English gives position 0, everything else gives position 1. I'll loop over languagesList and select the first entry that matches, ignoring case. If nothing matches, the spinner keeps its current selection instead of jumping to an arbitrary index. I need to make sure languagesList is populated before this setup runs, or the loop won't select anything.

Tests should pin down several cases. On a new course, saving module 0 twice issues one create and then an edit with the same id. A second module saved twice edits its own id even when another module's id would come earlier in HashMap order. A module saved with a blank price is still edited, not recreated, on the next save. For a course whose language is the third entry in languagesList, the spinner lands on that index. An unknown language leaves the selection untouched.